When a PK battle ends early (the type 19 message), a viewer's screen hides the PK timer and seat area, but the countdown keeps running and later gifts still count as PK gifts tagged with the old PK id. The same stale state is left behind when the viewer leaves the live. Ending a PK, early or by leaving, should fully clear the viewer's PK state so gifts are no longer attributed to it.

Right now the type 19 handler only sets pkTimeBg and activityBroadcasterPKSeatContainer to GONE. It leaves countDownTimer running, leaves timerStatus as it was, and leaves isPkMode true. It also keeps App.preference().pkGift and the stored PK id, so the gift path probably goes on tagging gifts with a PK that no longer exists. closeTRC does a little more, since it cancels countDownTimer, but it clears none of the flags or preferences either. Because the preferences outlive the activity, a viewer could carry a stale PK id into the next live.

I'll put the teardown in one private helper that cancels the timer, sets timerStatus to STOPPED, clears isPkMode, sets pkGift to false and writes an empty PK id. Both the type 19 branch and closeTRC will call it. That is better than repeating the same steps in two places, and it keeps any future exit path consistent. I still need to check that the gift-sending code reads pkGift and the PK id rather than isPkMode alone.

A test should check that after message 19, and after closeTRC, the timer is cancelled and a gift sent next has no PK id.